Several string-decoding methods in StringCodec2 store the result of Speed.decodeCp1252 in a local variable named text and then return it on the next line. That extra variable adds noise without adding meaning. We want these methods to return the decoded string directly, so the file is easier to read and matches the style being applied elsewhere. Behaviour must not change.

Three methods in StringCodec2 have the same tail. Each allocates a byte array of the given length and advances buf.position using ByteDecoder.decode. It then calls Speed.decodeCp1252(bytes, 0, length, -1959271403), assigns the result to text, and returns text. The temporary is used only once and names nothing the call does not already make plain, so I can return the call expression directly. The same tidy-up is happening in other classes, such as the URL builder in Widget2, the HSL packing in SpriteMath and the frame loaders in WorldTable, so doing it here keeps the style consistent.

Evaluation order stays the same. The position update still runs before the decode, because it is a separate statement. Any exception from decodeCp1252 is still thrown inside the try, so the catch still returns "Cabbage". The unclear int argument and the short constants each call site passes to ByteDecoder.decode stay exactly as they are. No callers need to change. A test only needs to pin down that decoding a known buffer gives the same string and the same final position as before, and that a failure still returns the fallback.